Rule kind 29 in TextAndRangeRule is meant to check numbers but handles its value as text, so a Long such as 5 throws instead of passing. It should accept non-negative Longs like kind 28. Two RangeValidator constants also run the wrong check for their names.

Right now `accepts` switches on the kind and casts `obj` without checking its type. Kind 29 has no case, so it falls to the final non-empty String test, and a Long hits `(String) obj` and throws ClassCastException. Kind 28 already returns `((Long) obj) >= 0`. The simplest fix is to let 29 share that branch. I'd rather not copy the body into a new case, because the two kinds should stay identical. The Javadoc names 26 and 29 as unlisted kinds, so I'll drop 29 from it and leave 26.

The behaviour for 29 then matches 28. A negative Long returns false, another boxed type still throws ClassCastException, and null still throws on unboxing. In RangeValidator, `boundedLongTwentyFour` needs kind 23, the 1-to-100 check that the test uses. `nonNegativeLongTwentyFour` needs kind 24, not 27. The test should check that a kind-29 rule (probably `numberRule29`) accepts 5L, and that both RangeValidator constants behave as their names say.